The home screen's password toggle and its test refer to the eye drawables by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The controller and the test should refer to the hidden and shown password icons by their named drawable resources.

At the moment HomeMenuController calls setBackgroundResource with raw integers, 2131492881 for the masked state and 2131492882 for the plain state. HomeTest compares the toggle background's createdFromResId against those same literals. Both sides agree only by coincidence of the current build. Adding or reordering resources can shift the numbers, and then the toggle would show the wrong image or crash, while the test might still pass or fail for the wrong reason. The fix is to use R.drawable.menu_pwd_hidden and R.drawable.menu_pwd_shown. That means importing com.taltezo.klian.R in the controller.

I'm keeping the toggle logic and the order of the passwordVisible flip as they are. In the test I'm replacing the literals with the same symbolic constants rather than, say, comparing drawables. The test should still check that the first click shows "pw" with the shown icon and the second click restores "********" with the hidden icon. Now it checks this against the named resources, so it stays valid across rebuilds.